The report activities compare the running Android version against bare numbers such as 19 and 23. A reader cannot tell which release each check refers to without looking it up, and mistakes are easy to miss. The checks should refer to the named Android version codes so the intent is clear. Runtime behaviour must not change.

In EstimatedReportActivity the print path sends the WebView to createWebPrintJob when Build.VERSION.SDK_INT is at least 19, and otherwise falls back to createPDF. The two permission helpers, the read one and writeStorage, call checkSelfPermission and requestPermissions only when SDK_INT is at least 23. The numbers are correct, but nothing in the code ties them to a release. A reader has to trust the nearby comments or recall that 19 is KitKat and 23 is Marshmallow. Lint also flags checks written this way.

I will replace each literal with the matching constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. Each comparison operator stays as it is, so every branch is taken on exactly the same devices as before. Suppressing the lint warning would leave the meaning hidden, and adding a helper method seems excessive for three checks. The same replacement belongs in ViewCubeReport, which uses 9, 19, 21 and 23, and in FinishSurveyCompletedActivity, which uses 23. There I will map 9 to GINGERBREAD and 21 to LOLLIPOP and keep its strict `>` comparison. A test can only confirm the same branch selection at the boundary versions. Compiling and checking lint should be enough.